The notification settings adapter stores whether it is showing discount or event notifications in an int field named `categories`. That name is misleading. The same class works with `Categories` objects, a `currentCategory` and comments about counting categories, so a reader can easily take the field for a category count or list. It actually chooses between discount and event behaviour.

The field should be named for what it holds, consistently with the sibling adapters. Behaviour must stay exactly the same: row counts, view type counts, which flag is read, and which flag a toggle writes.

At the moment the constructor takes an int and keeps it in `categories`. The adapter compares it against `KEY_EVENT` in `getCount` (items plus two, otherwise plus one), in `getViewTypeCount` (3, otherwise 2) and in the condition for the news row. It compares it against `KEY_DISCOUNT` in four places: reading a category's flag, toggling that flag on a `Categories` param, reading the favorites preference, and toggling that preference. The value never changes after construction. It is purely a discount-versus-event switch.

The trouble is the name alone. Inside one method we have `Categories param = new Categories()`, `currentCategory`, a check against the title "Магазины", and next to these a bare int called `categories`. The comment in `getCount` even speaks of "5 categories", meaning real category items. A future edit could easily confuse the two. I'll rename the field and the constructor parameter to `notificationType` and update every comparison. The comments already describe the field's values in terms of discounts and events, so they can stay.

I did consider something stronger, such as a boolean `isEvent` or an enum. The code itself hints at a two-way choice, since the comment says any value other than `KEY_DISCOUNT` is treated as events. But the `getCount`, `getViewTypeCount` and news-row checks test `== KEY_EVENT` instead. Collapsing to a boolean would quietly change what happens for a value that is neither key, and every caller passes an int constant. Keeping the int and only renaming it preserves the current behaviour exactly, including that mismatch. Whether that mismatch matters is a separate question and shouldn't ride along with a rename.

The same muddled naming appears elsewhere, so I'll fix it in the same pass. `NotificationSubcategoryAdapter` gets the same `categories` to `notificationType` rename. `CategoriesAdapter` uses `categories` for a `KEY_SHOW_` mode, so it becomes `mode`, and its class comment is adjusted to match. `TenantsSearchAdapter` calls its colour switch `typeLayout`, which becomes `textColor` in the field, the constructor and the comments. All of these are private fields and positional constructor parameters, so callers should compile unchanged. Still, I'll search the project for any other reference to these fields, reflection or subclasses included, before I'm sure.

Since nothing should change at runtime, tests should pin down the observable behaviour around the renamed field. With `KEY_EVENT`, `getCount` is the item count plus two and `getViewTypeCount` is 3. With `KEY_DISCOUNT`, they are plus one and 2. A category row shows the discount flag in discount mode and the event flag otherwise, and toggling it flips only that flag on both the param and the item. The favorites row reads and writes the matching preference. The news row is bound only in event mode. The same checks on the subcategory adapter's "all tenants" row, and on `TenantsSearchAdapter` giving white text only for `KEY_TEXT_COLOR_WHITE`, would cover the sibling renames.